The billing code in the icon screen, and in the other screens that offer ad removal, cannot be read. It uses classes and methods with unclear names such as c_2, c_2.c_3, h, a_2 and a single-letter a(), c(), m() and n(). Nobody can tell which call starts a purchase, which one handles the activity result and which callback reports an error. I want these screens to use the in-app billing library's real public class, interface and method names. Their behaviour should stay exactly as it is, so the purchase flow can be maintained and checked.

IconActivity implements c_2.c_3 and holds a c_2 as billingHelper. It keeps a c.a.a.a.a_2 as billingService, which it gets from a_2.a_3.a(service) when the service connects. On c_2 it calls a(activity, key, "") from the remove-ads dialog, a(i, i2, intent) in onActivityResult and c() at the end of onCreate. On billingService it calls a(3, packageName, "inapp", null) in checkPurchases. The callbacks it overrides are a(String, h), a(int, Throwable), m() and n(). The names say nothing, so the only way to tell what a call does is to look at its parameter list and where it sits.

The real trouble is the overloading of a(). On the billing object it means both "start a purchase" and "handle the activity result". On the service it means "fetch owned purchases". On the handler it is both the purchase-success callback and the error callback. A reader or a reviewer cannot tell whether the dialog starts the right flow. Neither can they tell whether onActivityResult passes the result on. I will switch to the library's own types, BillingProcessor, its IBillingHandler interface, TransactionDetails, and IInAppBillingService with Stub.asInterface. I will also give every call its public name: purchase, handleActivityResult, initialize, getPurchases, and the callbacks onProductPurchased, onBillingError, onPurchaseHistoryRestored and onBillingInitialized. Wrapping the library in my own helper class is another choice, but it would change structure along with names. That is more than this task needs, so I only rename and leave the logic alone.

I have to match each call by its signature, not by its letter. a(Activity, String, String) becomes purchase. The a(int, int, Intent) that returns a boolean becomes handleActivityResult, and the negation in onActivityResult stays as it is. c() with no arguments becomes initialize. a(String, h) becomes onProductPurchased, and a(int, Throwable) becomes onBillingError. m() and n() are the two no-argument callbacks, and they are easy to swap by mistake. I am mapping m to onPurchaseHistoryRestored and n to onBillingInitialized, but I still need to check that against the interface. Both bodies are empty in this class, so a swap here would not change behaviour. Other classes may depend on the mapping, though.

The interface name can't change in one place only. ChangeIconPositionActivity and Splash_screen also implement c_2.c_3 and use c_2 and a_2, so they need the same renames in the same step. Splash_screen also calls c(productKey), e() and f(). Those become isPurchased, listOwnedProducts and listOwnedSubscriptions. I need to check those by their argument and return types, not only by their order. Its class comment names c_2.c_3, so that text should change as well. The build has to bring in the library under the names com.anjlab.android.iab.v3 and com.android.vending.billing. That still needs a look in the dependency setup.

Nothing about the flow should change. The service connection still calls checkPurchases only when DialogHelper.areAdsEnabled returns true. The response code is still read from the same bundle key. The purchase callback still logs and does the same post-purchase work. The constructor still gets the activity, licenseKey and this.

For checking the work, a successful compile with every callback marked @Override already shows that each method name matches the interface. A compile cannot catch a swap between the two no-argument callbacks, because both names exist on the interface with the same signature. So a test should check that choosing "yes" in the remove-ads dialog starts a purchase with adsProductKey. It should check that onActivityResult passes its three arguments to handleActivityResult. And it should check that a purchase callback reaches onProductPurchased, while initialization reaches onBillingInitialized.